Tests that use the shared MetabSupport setup pass when run alone but can fail when other tests run earlier in the same JVM. An earlier test's logged-in user id and cached FileProvider roots pointing at an earlier app's folders leak in. Each setup should start clean.

The setup fetches the Robolectric application and initialises libraries if it is not an AppApplication. It then points AppConfig at a freshly started stub server. It never resets anything held in process-wide statics. AppCache is a singleton, so a "uid" stored by an earlier test survives into later ones and probably makes the code think a user is already signed in. FileProvider likewise keeps a static cache of path strategies keyed by authority. Those cached roots were built from a previous application instance's directories, so later file URIs resolve against folders that no longer belong to the current app.

The fix clears both in setup. I put null under "uid" in AppCache. I also empty FileProvider's private static "sCache" map through reflection, because the class offers no public reset. The reflection depends on the field keeping that name in the androidx version in use, so the library version needs checking. A test should run a login-dependent test and a file-sharing test after another test in one JVM, and confirm both behave as they do in isolation.